Two input bugs on the level-select and pause screens. Tapping near the up or down page arrow sometimes misses, or counts a tap that is actually off the arrow, because the tap area does not match the arrow image. Pressing LEFT in the pause menu can leave the selection outside the range 1 to 3. Arrow taps should match the arrow image exactly, and the selection should always wrap within 1 to 3.

The two page-arrow checks call hitTest with pageArrows[1].getWidth() for both the width and the height of the box. That makes a square the width of the image. If the arrow image is not square, the box either stops short of the arrow or reaches past it. For the bottom arrow, which is placed at canvasHeight minus the image height, a box that is too tall runs off the screen and a box that is too short misses the lower part of the arrow. The fix is to pass getHeight() as the height, so the box matches what is drawn. The other canvas files have the same two-width mistake and need the same fix.

The LEFT case in the pause menu wraps to 3 only when levFlag equals exactly 1. If levFlag is ever 0 or below, it keeps decreasing and never comes back into range. Changing the check to levFlag <= 1 makes it snap back to 3. Tests should check that a tap just below the top arrow image no longer hits, that a tap at the bottom edge of the bottom arrow does, and that LEFT from 1, or from 0, gives 3.